The launcher activity carries old-style boilerplate that makes it harder to read and trips lint warnings. Every view lookup casts its result even though the generic lookup already returns the right type. The click handler copies the clicked view into a Button variable only to read its id. The back-press logic uses a preferences variable named as if it were a boolean and compares a boolean against true. Tidy this up so the code reads clearly, with no change to what any button, the ad banner or back-press does.

In onCreate the five buttons and the AdView are fetched with explicit casts like (Button)findViewById(...) and (AdView)this.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, those casts are redundant noise. I drop them and the extra "this." qualifier, and keep the declared types Button and AdView so the inference still gives the same classes. This probably assumes the project compiles against an SDK recent enough to have the generic signature; that is worth a quick look at the build config before relying on it.

In onClick the code already checks v instanceof Button, then casts to a local button only to call getId(). getId() is defined on View, so I can switch on v.getId() and delete the local. The instanceof guard stays, so non-Button views still fall through untouched, and the case labels such as R.id.moreApp keep their behaviour.

In the back-press handler the SharedPreferences object is named isAd, which reads like a flag, and the test isAd.getBoolean("Ad", false) != true is a convoluted negation. I rename the variable to preferences and write the condition as !preferences.getBoolean("Ad", false). Both forms are true exactly when the stored value is false or absent, so the toggling described in the comment, setting the flag on one press and clearing it plus calling e_2.a().a(this) on the next, is unchanged. I keep the same preferences file name "appbrain" and key "Ad" so existing stored state carries over. There is no logic change to test beyond confirming the buttons respond, the banner starts GONE, and alternate back presses still trigger the e_2 call.